Several page test classes each carry their own private copies of the same helpers: HTML "contains" checks, reflective bean setters, ordered-text assertions and the including page's command-context attributes. The copies have already drifted slightly apart. One shared set would keep them identical and make new page tests shorter.

In CatalogPagesTest, contains asserts each part is in the HTML and reports the whole page when one is missing. The private with walks the bean's property descriptors and calls the write method for each name/value pair. StoreOperationsPagesTest has near-copies of both, differing only in whether the name is first cast to a String. ApprovalPagesTest and AccessControlPagesTest each have their own assertInOrder. StorePagesTest builds the CommandContext (store 1, language -1, US locale) and the store description by hand. I'll move all of these into one package-private final utility class in org.apache.jsp and use static imports, so call sites stay the same. I prefer that over a common base class because these tests already have their own setup and teardown.

In CatalogPagesTest I delete both helpers and import contains and with. The shared with compares names with equals on the Object, not on a cast String. So the behaviour only differs if a non-String name is passed, and then no property matches instead of a ClassCastException being thrown. Elsewhere, assertTrue becomes unused in StoreOperationsPagesTest and its import goes. The existing tests must still pass unchanged, which shows the helpers behave the same for the String names they pass.